The default server limits, the blood-flash caps, the zone and regen caps and the dealt-multiplier ceiling are each written as bare numbers in several places: the field initialisers, the limit-reset routine, the totals computation and the config fallback. All of them repeat values that named constants already hold, and the only link between them is comments. Changing one default means hunting down every copy, and missing one leaves reset, startup and config-fallback values quietly out of step. Every such default should come from its single named value, with behaviour unchanged.

Totals already declares named caps. MAX_DEALT, MAX_REDUCTION, MAX_REFUND, MAX_CD_CUT, MAX_ZONE and MAX_REGEN are declared together with the SAFE_* ceilings. The doc comment on the blood-flash fields also talks about MAX_BF_ROLLS and MAX_BF_DMG. Even so, the code restates their values by hand. bfRollCap starts at 6 and bfDmgCap at 20. The lim* fields start at 60, 60, 50, 150, 60 and 150. resetLimits passes the same six literals to setLimits. The zone chance is clamped with Math.min(40, …) and regen with Math.min(30, …). The dealt ceiling returns Math.min(10_000, limDealt + extra), with a comment beside it saying 10_000 equals SAFE_DEALT. Every one of these is a second copy of a number that has a name, so a maintainer who edits the constant gets a mix of old and new defaults.

My fix is to use the constants directly everywhere the literal stands for one: the initialisers, resetLimits, the zone and regen clamps, and the SAFE_DEALT ceiling. I considered the other option the code itself points toward, which is to keep the literals and add more cross-reference comments like the existing 10_000 note. That just records the coupling without removing it. I could also have limited the cleanup to resetLimits, but the initialisers and resetLimits have to agree, so both should read from the same names.

hpLoss and cdPen need their own defaults, and the MAX line I can see does not include them. I need MAX_HP_LOSS at 60 and MAX_CD_PENALTY at 150, either already declared somewhere in Totals or added next to the others, so the substitution keeps the current values. For bfRollCap and bfDmgCap I should confirm that MAX_BF_ROLLS and MAX_BF_DMG really are 6 and 20, because the comment says setting either one above 6 or 20 has no effect. The ceCapPct floor of 20 and the pool cuts of 50, 25 and 20 are not named limits, so I leave them as literals. The 10_000 comment becomes redundant once the constant is in place, but it is harmless either way.

The same duplication exists outside this file. VowConfig's fallback path calls setLimits with 60, 60, 50, 150, 60, 150, and its comment warns that a changed default must be changed there too. That call should pass the Totals constants as well. Its comment also says the numbers repeat the defineInRange defaults of the config's limits section, and those defaults probably still need a look so they can be tied to the same constants. A few sibling cleanups fit the same theme: the accent colour literal in the screen mixin, the curated allowance of 3 in Premades, the cursor offset in TipLayout, and the cost saturation in Enhance.

Nothing should change in behaviour, so the tests should pin the values rather than the mechanism. After class load and after resetLimits, limDR, limRefund, limCdCut, limDealt, limHpLoss and limCdPen should be 60, 60, 50, 150, 60 and 150, limitsOn should be true, and bfRollCap and bfDmgCap should be 6 and 20. The zone chance should stop at 40 and regen at 30 for large magnitudes. The dealt ceiling should never exceed 10,000. The config fallback should produce the same limits as resetLimits whenever the gamerule is on.